The OTP verification screen still depends on the old lifecycle helper and the old presenter package. Its verify and auto-verify paths expect a shared progress-dialog holder, as the other auth screens now use. It should match them so the OTP flow builds and shows its wait dialog again.

Today OTPScreen imports lifecycle.LifecycleHelper and presenter.OtpPresenter, and builds its lifecycleHelper field as a LifecycleHelper around the activity. The OTP listeners now call screen.lifecycleHelper.showProgressDialog() and read screen.touchHelper.c. ForgotPasswordScreen now takes OtpPresenter from the presenters package. So OTPScreen is the one out of step. Its helper type and presenter import probably no longer match what the listeners call.

I'll switch the field's type to app.auth.TaggedHolder, built with the activity, and import OtpPresenter from presenters. I keep the field name lifecycleHelper so the listeners' references still resolve. Renaming it would mean touching every listener for no gain. I also add a public static DEFAULT_STATE of 0, as UpdatePasswordScreen and SignUpScreen now have, so the auth screens stay alike. The touchHelper field stays as it is. A test should check that a filled-in OTP, through either the verify click or the auto-verify watcher, shows the progress dialog before the request is queued.